When the order-details request fails, the ticket order details screen keeps its loading circle up indefinitely. The error message appears, but the overlay never goes away, so the user is stuck and cannot leave the screen. A failed load should clear the loading indicator, just as a successful one does.

In initDates the screen calls play() to show the loading circle, then creates msg311 and sends the 311 request. When the reply arrives, the callback only handles what == 0: it takes the order from msg311.getOrder() and calls refreshview(), which is what calls unplay(). Any other value of what does nothing, so the overlay is never dismissed. The existing comment even says a failed 311 reply never hides it. The reply's message is probably shown elsewhere, perhaps through pop, but the blocking overlay stays up.

The smallest fix is an else branch that calls unplay() on failure, with the comment updated to match. I prefer this to hoisting unplay() above the branch because refreshview already handles the success path. I still need to check whether calling unplay twice is harmless. A test should send a non-zero 311 reply and check that the loading overlay is gone and the screen can be left.